When the adapter's list is replaced with new data, load-more misbehaves. The "has more" decision counts leftover footer and loading rows, so a short list can wrongly look like it has more. Load-more can also stay blocked from the previous list. A fresh data set should decide load-more from its own rows.

In the data-replacing method, the code sets `hasMore` from whether `getItemCount()` is below 10. At that point the old footer view is still attached, because `removeFooterView(footerView)` runs only afterward. The existing comment also says the count includes loading rows. So rows left over from the previous list push the count up, and a short new list can cross the threshold. Also, `loadingTriggered` is never cleared. If a load was in flight or finished on the old list, it probably stays set and keeps load-more from firing on the new one.

My fix first resets `loadingTriggered`, then removes the footer, then sets `hasMore` to false before counting. The loading row is probably only counted while `hasMore` is true, so clearing it first keeps that row out of the measurement. The 10-row threshold stays as it is, and I'll reword the comment to match what is counted. A test should replace data with fewer than 10 items after a load-more, with a footer attached, and expect `hasMore` to be false. A second test should expect load-more to trigger again on a list that is long enough.